The wallpaper service's picture-preference handling and its crop-scale calculation are cluttered with noise. There are single-use local variables that only hold resource ids, and float casts are repeated on operands that Java already promotes. This makes the sizing logic harder to read and review than it needs to be. The code should be tidied so the intent is plain. Behaviour must stay exactly the same: the same chosen picture, focus point, aspect comparison and scale factor.

In the "picture" branch of onSharedPreferenceChanged, three final ints (x_array_ids, y_array_ids, b_array_ids) are declared only to be passed once to getIntArray and getStringArray. I can inline R.array.x_dimension, R.array.y_dimension and R.array.value directly and lose nothing. In the sizing code, scrK, imgK and cropK are each computed by casting both numerator and denominator to float. Casting the left operand alone already forces float division, because the right int is promoted. So dropping the second cast gives the identical result and still avoids integer division. I am keeping the leading cast on purpose, since removing both would silently truncate the ratios. The comparison scrK > imgK and the int truncation of new_img_wig and new_img_heg stay as they are.

The snow flake class gets the same treatment. The redundant (float) on width goes, because float-with-int arithmetic promotes anyway. The extra parentheses in Math.cos go, and the one-off Paint local goes. I am not restructuring further, for example by caching the resources object or hoisting the Paint allocation out of draw. This is meant to be a pure readability pass, and any such change deserves separate scrutiny. A check should confirm that scaling still uses fractional ratios: for an image whose aspect differs from the screen, cropK must come out non-integer exactly as before. It should also confirm that selecting each picture still loads the matching dx and dy entries.